The login, registration, bank-card, new-user coupon and order-record screens all read their text from string resources whose names carry an "h10" prefix, as if they belonged to one product variant. That prefix says nothing about what the strings are for, it makes them awkward to share across the app, and one generic "coupon amount" string is already reused for mall prices, where the name is misleading. Please give these strings plain names that describe their purpose, with every screen showing exactly the same text and formatting as it does today.

Today LoginActivity pulls every piece of its own copy from R.string.h10_* entries. That covers the agreement dialog text, the agreement prefix and the "and" joiner built in bindAgreement, the coupon banner and floating coupon amounts, the login-by-code and login-by-password toggle label, the empty-code toast, and the not-registered dialog message. Shared strings such as user_agreement, privacy_policy, cancel and confirm already use plain names, so the h10 prefix sets these strings apart for no reason a reader can tell from the code.

The need is a naming cleanup, not a behaviour fix. The prefix ties the strings to one product line, and in at least one case it hides what the string is. h10_coupon_amount is a currency-amount format. LoginActivity uses it for the total and per-coupon amounts, and HomeMallViewHolder uses it for shop prices, which are not coupons. I'll name it yuan_amount so it reads correctly in both places. Most of the other names simply drop the prefix: agreement_dialog, agreement_prefix, and, new_user_coupon_register, login_by_code, login_by_password, code_cannot_empty, not_registered. I'll check that a resource named "and" compiles into the R class without trouble. As far as I know it is not a Java keyword, but it is short enough that I want to confirm it doesn't clash with an existing entry.

I'm renaming rather than adding parallel entries and leaving the old ones in place. Keeping both sets would mean two keys for every string. Translations would drift, and nobody could tell which name is canonical. A straight rename lets the compiler find every caller, because a stale R.string.h10_* reference no longer builds. A couple of renames do more than strip the prefix. h10_real_name in ChangeBankCardsActivity becomes card_holder_name, since it labels the card holder and a plain real_name would read like the real-name requirement message. h10_go_recharge becomes new_user_coupon_recharge to scope it to the coupon dialog. Before settling on each plain name I have to check it doesn't collide with a resource that already exists, because a collision would either fail the merge or quietly swap in different text.

The same keys are shared with other files, so the rename has to happen everywhere at once. NewUserCouponDialog, ChangeBankCardsActivity, RegisterActivity (code_cannot_empty, already_registered), HangOrderRecordAdapter (hang_price), TradeOrderRecordAdapter (trade_price, trade_time, gift_point) and HomeMallViewHolder all switch over. The string definitions themselves need renaming in the default resource file, and probably in every localized values folder too. Layouts or other XML that point at @string/h10_* still need a look, since the compiler won't catch those in Java.

The format arguments must stay the same. new_user_coupon_register still takes the total as a string, and the yuan_amount calls still pass the total coupon as a string, getShowAmount() or a stripped BigDecimal. trade_price takes three arguments and trade_time takes two. gift_point is still given an Integer, so its placeholder type must come across unchanged with the rename. If a placeholder count or type shifts, getString would throw or print garbage at runtime, and the compiler would not warn.

Verification starts with a clean build, which proves no R.string.h10_ reference survives in code. Android lint's unused-resource and missing-translation checks should show that no orphaned h10 entries and no untranslated new keys remain. A simple check can load each renamed key through getString with representative arguments and compare the output to the text before the rename, especially the agreement span, the coupon amounts and the trade record lines.